The screen binding classes, starting with the main screen's binding, sit on a local interface and lookup helper with unclear names in package g1, not on the standard AndroidX view-binding contract. Code that works with any ViewBinding cannot accept them, and callers do not get the root view as a correctly typed `getRoot()`. I want each binding to be a real `androidx.viewbinding.ViewBinding` that returns its typed root. Lookups should use the standard helper. Binding should behave as it does now: the same views are looked up in the same order, and binding still fails on the first missing one.

Right now `MainActivityBinding` implements `g1.a_2` and finds each child with `b_2.a(rootView, id)`. What those two types do beyond that is unclear from their names. `bind` is a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as a lookup returns null, so the error path knows which id was last tried. It checks the bottom navigation, its container, the fragment holder, the preloader animation and the tutorial view. The root is taken by casting `rootView` to `CoordinatorLayout`, not by a lookup. None of the visible parts of the class exposes the root through the binding interface.

I'll implement `ViewBinding` and add an overriding `getRoot()` that returns the stored `CoordinatorLayout`. The covariant return type means callers get the concrete layout without a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which returns null when the child is absent. That keeps the null checks and the labelled block meaningful as they are. I'm keeping the labelled block rather than switching to the nested ifs that `ForumBinding` uses. Control flow stays as it is, and so does the order in which ids are reported. `findChildViewById` searches children, but the root is never looked up by id here, so that difference does not matter.

The same change is needed in the other binding classes: `ForumBinding`, `FuelDataBinding`, `AnswerCheckBoxItemBinding`, `CategoryItemBinding`, `PdfItemBinding` and any others. Each gets the interface, a typed `getRoot()` and the new lookup. I still need to check that the viewbinding library is on the module's dependencies. I also need to see whether anything else uses `a_2` or `b_2` before those can go. A test should inflate the main layout, call `bind`, and check that every field is non-null and that `getRoot()` is the inflated root. A second test should remove one child, say the preloader, and check that binding fails on that id and not on a later one.